Pressing back from the "mine" tab can crash with a ClassCastException. The shared back-press callback's default action expects a MainTabFragment, but that screen is probably a MineFragment. Back on that screen should reach MainActivity's handling without crashing.

FragmentBackCallback chooses its behaviour from an integer action code. Action 0 casts the fragment to HistoryFragment, action 1 casts it to DreamInputFragment, and every other value casts it to MainTabFragment. After that, it checks whether the owner's activity is a MainActivity and hands off to it. If the fragment that registers with a default code is probably a MineFragment, the cast fails at back-press time rather than at construction, so the crash only shows when the user presses back. I will change that cast and the constructor Javadoc to MineFragment. The rest of the branch only uses owner as a Fragment for getActivity(), so nothing else in it needs to change.

Since DreamInputFragment now builds FragmentBackCallback with action 1 instead of BackPressCallback, I still need to check every other caller that uses a default code and confirm each one passes a MineFragment, because any other type will now throw. A test should press back on a MineFragment hosted in MainActivity and confirm it reaches MainActivity without an exception. It should also confirm that actions 0 and 1 behave as before.